Several methods on the segment data-source interface have names that say the opposite of what they do. insertItem removes a row, setItem removes a section, appendItems removes a range of rows, removeRows inserts data at an index, removeSection replaces data at an index, setAll animates rows, and getHeaders and getFooters return the first and last visible rows. The comments already have to warn readers ("Despite its name…"). Anyone reading the Lua binding or adding an implementation gets misled. Each method should be named for what it does, matching the Lua API it serves. Behaviour must not change.

The segment widget implements the DataSource interface, and the names no longer fit the bodies. The method named insertItem carries a doc comment that starts "Despite its name, removes the row at index scriptRow…". removeRows logs "Enter addAt()" and inserts rows at a flat index. removeSection logs "Enter setDataAt()" and replaces a row. setAll throws "Invalid type of arguments to Segment animateRows() API". So the log strings and error messages already use the Lua-facing names, and only the Java identifiers are wrong. getHeaders and getFooters return the first and last visible row, skipping the header or footer view when hasHeaderView or hasFooterView is set. setItem drops a section, and appendItems removes a span of rows and returns how many it removed.

I want to fix the cause, not just keep warning readers. I could add more comments, or add correctly named methods that call the old ones. Both leave the misleading names in the interface, and the next implementer would still be fooled. A straight rename fixes it everywhere. I'll take the names from the Lua API strings the code already uses: removeAt, removeSectionAt, removeRowsInRange, addDataAt, setDataAt, animateRows, getFirstVisibleRow and getLastVisibleRow. Then the Java method, its log line and its Lua name agree, apart from addDataAt, whose log line says addAt.

The rename touches the interface and every implementer. In this widget I rename the eight methods and fix the comments that mention the old names. That includes the class overview, which says "setAll resolves Lua index tables…", and the comments on hasHeaderView and hasFooterView. The method that builds the scroll-position table fills rowPosition by calling getHeaders, so that call becomes getFirstVisibleRow, along with its comment. That call is only renamed here. What it returns stays exactly as it is, because I don't want a rename to carry a change in behaviour. CollectionWidget also implements the interface, with real bodies for removeRows/removeSection/appendItems and empty stubs for the rest, so all of those get renamed. The Lua binding in SegmentLib chooses among insertItem, removeRows and removeSection based on rowMethod, and those calls must switch to the new names.

One thing I need to watch: SegmentLib already calls segment.removeAt(index) with one argument. After the rename there will be both a one-argument removeAt and a three-argument one taking int, int and Object. They differ in arity, so overload resolution should not be ambiguous. Still, I'll confirm the single-argument method lives where I expect and that no call site accidentally resolves to the wrong one. I also need to search the whole project for anything that finds these methods by string name, through reflection or a name-keyed dispatch table. A compiler-checked rename would miss those. Other DataSource implementers, if there are any beyond these two, have to be found and updated too. Otherwise the build breaks, which at least makes them obvious.

Edge cases are the same as before, since no bodies change. removeAt still only logs when the section or row is missing. removeSectionAt still does nothing when the segment is not sectioned or the index is out of range. removeRowsInRange still returns 0 when start is present but not a number. setDataAt still has no append fallback, unlike addDataAt.

A test should lock in that each Lua entry point reaches the intended behaviour through the binding. Calling addAt should insert a row and setDataAt should replace one. removeAt with a section argument should remove that row, and removeSectionAt should drop a section. animateRows with a non-table argument should still raise error 11001. getFirstVisibleRow should skip the header position when hasHeaderView is set, and getLastVisibleRow should skip the footer position when hasFooterView is set. A compile-level check that both implementers satisfy the renamed interface comes free with the build.